Several service and utility methods store a DAO or preferences result in a local variable only to return it on the next line. This adds clutter and looks like it does some work when it doesn't. Tidy these so each method returns the result directly, without changing behaviour.

In CurrencyFavouriteServiceImpl, currencyTable2List and sortCurrencyTable2ListByNum each put the list from mCurrencyFavouriteDao.getAll() or getAllOrderByNum() into currencyFavouriteList and then return that variable. The local variable adds nothing. The same pattern appears in CurrencyServiceImpl, including getCurrencyByCode. It also appears in the getString, getInt and getBoolean overloads of MyExchangePerfencesUtil and in ChangeOrderActivity's dialog creation, which first sets mDialog to null and then overwrites it. UpdateRateServiceImpl.removeCurrencyRateInfo copies its code parameter into mCurrencyFavouriteCode for no reason.

I will return the call result directly and use code as it is, rather than renaming the variables or adding null checks. That keeps the change purely mechanical. The DAO calls, their order and the values returned stay the same. No exceptions or nulls are handled differently, and since code is never reassigned, its substitution is exact. No new tests are needed. The existing list and removal behaviour should still pass as it does now.